The pager adapter subclasses an unclear base `androidx.fragment.app.K` and overrides a method called `a(int)`, so it doesn't read as normal AndroidX code and may not compile against the real library. It should extend the standard fragment state pager adapter and supply pages through the usual item-lookup method.

Right now `RefreshableFragmentPagerAdapter` imports and extends `androidx.fragment.app.K`, and it implements page creation in `a(int position)`. That method casts `items.get(position)` to `PageDescriptor` and calls `Fragment.instantiate` with the descriptor's class name and arguments. The base name is unclear. Against the real AndroidX artifact the class probably doesn't resolve, and `a` won't override the abstract page-factory method. I'm pointing the import and the `extends` clause at `FragmentStatePagerAdapter` and renaming the override to `getItem`, which keeps the body unchanged.

I'm choosing the state adapter over the plain fragment pager adapter because the class is meant to be refreshable. That probably relies on fragments being destroyed and recreated, with `getItemPosition` returning POSITION_NONE. I still need to check whether that override and the constructor call into super exist elsewhere in the class. I also need to find callers, and any other classes that reference `K` or call `a(...)` directly. A test should confirm that `getItem` builds a fragment of the descriptor's class with its arguments.